The roulette screen misbehaves around screen switches and Android pause/resume. When a fade finishes and moves to another screen, the same frame still draws a stage that has just been released. After an Android pause, resuming without a resize leaves the screen with no usable stage. Each resize builds a new stage without releasing the old one. The toolbar buttons (settings, series, camera, menu and the other touchUp-driven button) also fire when a finger presses one and then slides off before lifting. Wanted: no drawing of released stages, a working screen after resume, and buttons that react only when released on them.

Today render() calls stage.act(delta) and then goes straight on to apply the viewport, draw, and ping the server. A fade action can end inside act and switch screens. The game then calls hide(), which disposes the stage, so the draw that follows in the same frame runs on a disposed stage. The fix is cheap: after act, check whether game.getScreen() is still this screen, and return if it is not. I would rather check this than add a separate disposed flag, because the switched screen is the actual cause. It also skips pingServer for that one frame, which seems harmless since the screen is leaving anyway.

Pause has a related gap. On Android, pause() disposes the stage but keeps the reference, and the comment assumes a resize will always follow and build a new one. If resume arrives without a resize, render and hide work with a dead stage. I'll set stage to null in pause. In resume, if stage is null, I'll call resize with Gdx.graphics.getWidth() and getHeight() to rebuild it. hide() then has to tolerate a null stage. Rebuilding through resize means the screen's actors come back in their freshly built state, so any open settings or series window is probably closed after resume. Whether resize also reassigns the input processor to the new stage still needs a look. It must, or the rebuilt screen will not take touches.

resize() itself creates a new Stage on every call without disposing the previous one, so repeated resizes leak stages. Disposing the old stage first, when there is one, fixes that. It also covers the case where resume rebuilds the stage and the system sends a resize straight after. The same four fixes are needed in the other screens that follow this pattern: GameConfigScreen, AboutUsScreen and ReturnsScreen. I'll apply them there too, so that every screen handles the lifecycle the same way.

The buttons are a separate bug. These listeners extend ClickListener but override touchUp rather than clicked. touchUp arrives even when the pointer is released off the actor, so sliding off a button does not cancel it. The Javadoc on SettingsClickListener even describes that as intended. Moving the logic into clicked() would be the obvious alternative. Instead I'll keep touchUp, still call super.touchUp first so ClickListener resets its pressed state, and then return early when event.getListenerActor().hit(x, y, true) is null. The x and y coordinates here are already local to the listener actor, so hit is the right test. The same check works in the plain InputListener back buttons on the other screens, where ClickListener's helpers are not available, so all the buttons share one rule.

Edge cases: hit with touchable set to true returns null for an untouchable actor, which is fine because such a button should not act anyway. The demo-mode early return in one listener now sits after the hit check, so nothing changes in demo mode. Releasing on the button behaves exactly as before. I'll rewrite the SettingsClickListener Javadoc so it describes the new behaviour.

Tests should pin down three things. First, releasing a press outside a button's bounds triggers no toggle, no sound and no navigation, while releasing inside still does. Second, a render frame in which act switches screens does not draw. Third, on Android, pause followed by resume with no resize leaves a non-null, working stage, and hide after pause does not throw. A check that repeated resizes dispose the earlier stage would also help.